The row binding for a shopping list in the manage-lists screen crashes with a null pointer exception when the row's view model has no list yet, or when the list's item count is null. This can happen while data is still loading or after a list is removed. The row should bind without crashing and leave the count text, default icon and default label unset until the data is there.

In executeBindings, the count text block calls getQuantityString with itemViewModelListCount.intValue() without checking that the count is non-null, so a null count throws. The icon block is guarded by dirtyFlags & 0x85L and itemViewModel != null, and the label block by dirtyFlags & 0x89L and itemViewModel != null. Both then read itemViewModel.list.isDefault directly, so a view model whose list is null throws there too. The list name read a little earlier already sits behind a null check on itemViewModelList. The count and default-state reads lack the same protection.

I'm adding guards at each point where the value is used rather than returning early from the method. That keeps the dirty-flag structure intact, so the other properties still bind. When a guard fails, itemViewModelListCountText, iconRes and labelRes keep their default values. What the views then show depends on how those defaults are applied further down, which I still need to check. The count block calls getQuantityString twice, once discarding the result. I'm leaving that as it is and only wrapping it.

A test should bind a view model with a null list and one with a null count and assert that there is no exception. It should also confirm that a list with a count of 1 still gets the singular string, and that a default list still gets the checked icon and the default label.